The AI service multipart code logs through several different `LogFactory` imports (`logger`, `logging`, `log`), each with its own call style. Logging should go through the shared general-library logger, `EnToolLog`, across the module, so output is consistent and the scattered logger dependencies can go.

In VoiceComprehensiveMultipartImpl, the request builder logs the config JSON and `extraData` under the "积分" tag with `LogFactory.tag("积分").e(...)`, imported from `logger.LogFactory`. Sibling classes import `LogFactory` from `logging` or `log` and use `.log`, `.d`, `.debug` or `.error`, so tagging and levels differ from file to file. I am moving every site to `EnToolLog` from `com.obsavel.libgeneral.log`, which takes the tag as its first argument.

Here I keep the error level and call `EnToolLog.e("积分", ...)` with the same message text. Switching it to debug to match the other "积分" calls would change what gets logged at error level, and that is a separate decision. The other files have to change with this one, since the old imports are probably being dropped from the build. A compile check is the main test. Beyond that, I only need to confirm that the tag, level and message string for this call stay the same.